The countdown on the "earn money" screen restarts from its full starting value every time the screen's view is rebuilt, for example after returning to it from the back stack. It should keep counting from when the screen was first opened, so users see the real time left. Separately, scrolling the users list quickly can request the same next page several times before the first request finishes, which can duplicate entries and waste network calls. Only one page request should be outstanding at a time, and a failed or abandoned request must not block later loading.

The fragment reads timeLapse from the "TimeLaps" argument in onCreate, and the countdown subscribes to an interval whose tick count is subtracted from timeLapse to get secondsLeft. The interval starts at zero each time the countdown is set up, which is probably on every view creation. The fragment instance and its timeLapse survive a view teardown, but the elapsed time does not, so the display jumps back to the full value. I want to record a monotonic start time with SystemClock.elapsedRealtime() in onCreate, next to where timeLapse is read, and when the countdown is set up compute an offset in whole seconds since then. secondsLeft becomes timeLapse minus that offset minus the tick. I use elapsedRealtime rather than wall-clock time so that a user changing the clock cannot shift the countdown. I capture the offset once per setup because the interval tick already covers the time after that.

If the view is away longer than timeLapse, secondsLeft starts at zero or below. The existing stop logic, which the comment says ends the countdown when timeLapse is 0, still needs a look to confirm it also handles negative values and does not show negative fields. The first value still appears one second in, as before.

For paging, loadNextPage has no guard. Every scroll trigger starts another fetchMakeMoneyList with the same pageNumber, because pageNumber only advances on success. I add a pageLoading flag: return early if it is set, set it before subscribing, and clear it in both the success and the error callback. onDestroyView calls disposables.clear(), which cancels an in-flight request without calling either callback. So the flag also has to be reset there, or paging would stay blocked when the view comes back. A failed page still stays retryable on the next scroll.

Tests should check three things. Recreating the view after some seconds continues the countdown instead of resetting it. Two quick loadNextPage calls make only one fetch. After an error, or after onDestroyView with a request in flight, a later call fetches again.